Reading the tag-loading code in TagDAO is harder than it needs to be. Settings are looked up with a bare number for the section. A working string is named line0, which says nothing about what it holds. An element pulled from an already-typed list is cast for no reason. Behaviour is fine; this is a cleanup so the code says what it means and is easier to maintain.

Today the hot-tag reader asks ForumSetting for maxTagCount and hotTags with the literal section 3. I want the named section constant ForumSetting.DISPLAY there instead. It must resolve to the same section, or behaviour changes, so I need to confirm its value before relying on it. The neighbouring DAOs are moving the same way, with BookmarkDAO switching from 0 to ForumSetting.MISC.

The parsing loop trims each line and keeps only lines longer than one character. It prefixes '+' unless the line already starts with '+' or the other allowed sign. It appends each kept line and a newline to a string called line0, then trims and splits that string again. I am renaming line0 to validLines because it accumulates exactly the lines that survived the filter. The logic stays untouched. That means the current edge cases stay the same, including an empty or all-short hotTags splitting into a single empty entry, and I am not changing it here.

In the record-count batch update, topTags.get(i) is cast to TagInfo. If topTags is a generic list of TagInfo, the cast is redundant and can go; the compiler will tell me if it is not. A test should check that the parsed hot tags, their signs, and maxTagCount match what the current code produces for the same stored settings.